The check-in calendar can show outdated sign-in days because the list loaded when the screen opens may be cached rather than fresh. Also, the dates list mixes "2024-3-5" and "2024-03-05" for the same day. The screen should always show current sign-ins, with every date in one format.

When the activity starts, it builds a `SigninListLoader`, attaches a `CheckInListCallback` and submits it. Nothing asks for fresh data, so the loader can probably return a cached list, and the calendar then misses days signed elsewhere or since the last fetch. I set `forceRefresh` on the loader before `submit()`. I still need to check that the loader really honours that flag and skips its cache. Calling it a fresh load each time is simpler than trying to invalidate the cache from every place that signs in.

The other problem is mixed formats. `signinDates` holds today's entry as "2024-3-5" but server entries as "2024-03-05". The marking loop parses with the "yyyy-M-d" pattern, but any string comparison on the list, such as checking whether today is already present, would treat those as different days. I'd rather normalize server dates to "yyyy-M-d" where they come in, in the other files, so the list is uniform, and then update the comment here.

Tests should check that:
- A sign-in made elsewhere appears after reopening the screen.
- Today appears only once after signing in.
- Single-digit days and months from the server are marked in the calendar.